The filter's stream read methods overwrite the stored buffer-size value with the caller's array length on every call. This skews how much data a read returns, and a zero-length read does needless work. Separately, event dispatch can fail if the listener is cleared between its null check and its call. Reads should respect the configured buffer size, return zero at once when asked for zero bytes, and dispatch events reliably.

Both read(byte[]) and read(byte[], int, int) set InputBuffer to b.length before the minimum search. The three-argument method then picks the smallest of b.length, InputBuffer and len. Because InputBuffer always equals b.length at that point, it never limits anything. Worse, the field keeps whatever array size the last caller used, which probably matters to other code that reads it. I'll drop both assignments so InputBuffer keeps its own value and acts as a real cap. I'll also return 0 right away when len is 0, following the usual stream contract. That return comes after DataAvailable is reset to 0, so that side effect still happens.

In sendEvent, each case checks listener for null and then calls through the field again. If another thread clears the listener in between, the call can throw. I'll copy the field into a local once and use the local for both the check and the call. For tests: a zero-length read returns 0 without touching the buffer; a read with a large array returns no more than InputBuffer bytes; and InputBuffer is unchanged after reads with different array sizes.